In the attribute list screen, the local variables in the rename and delete handlers have names that hide what they hold. In the rename path the captured name is just called `name`, even though it is the name from before the rename and is passed to the stored-list update and to the rename listener next to the new name. In the delete path the captured name is called `previousAttribute`, which wrongly suggests an earlier or neighbouring row instead of the one being deleted. Both should read clearly without any change in behaviour, so the old-name/new-name argument order is easy to check.

In the rename branch the handler reads `selectedAttribute.getName()` into `name`, then calls `setName` with the edit text. It passes `name` and the new text to `dataHelper.updateAllExistingList`. For attribute types 1 to 3 it also calls `onAttributeRenamedListener.onAttributeRenamed(attributeType, name, selectedAttribute.getName())`. The comments already say the value is kept because it is the old name and that listeners get the old name before the new one. The variable name says none of that, so a reader has to work out which of the two names `name` holds. I'll call it `oldName`, so the argument order (type, old, new) can be seen at the call site.

In the DELETE case the handler captures `attributes.get(index).getName()` before opening the confirm dialog, as `previousAttribute`. The value is used for the dialog text, for `updateAllExistingList(…, "", …)` and for the listener call with an empty new name. "Previous" reads like the attribute before this one, or the last one selected, not the row being deleted. I'll call it `deletedName`. It has to stay a `final` local captured up front: the anonymous `Dialog.OnClickListener` needs it, and the comment notes the row is removed only after the user confirms. Reading it from `attributes` inside `onClick` would change what gets read if the list shifted.

This is a rename only. Every use of each variable is inside the same method, so nothing outside the file depends on these names. Related adapter code is getting similar renames of locals and parameters, with no change to what it does. No test needs a new assertion. Existing behaviour is what matters: a rename still sends the old name, then the new one, to both the data helper and the listener. A delete still sends the deleted name and an empty string. A test for either path would check those argument pairs.